The date/time picker dialog forgets how it was set up when the system recreates it, for example after a screen rotation or process restore. The initial time, allowed date range, date/time visibility, button labels and title fall back to defaults. The dialog should reappear exactly as the caller configured it.

DateTimePicker is a DialogFragment whose configuration lives in plain instance fields: orignTime, date_start, date_end, showDate, showTime, confirmText, cancelText and dialog_title. These are filled by the Builder or getInstance before the fragment is shown. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg path, so those fields are never set. onCreateDialog then reads nulls and default booleans. The setup is probably lost on every configuration change, and a null orignTime or date range could also crash.

I keep the change inside the fragment. I write the fields into onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. The other route, moving everything into setArguments inside the Builder, would touch every way the fragment gets built. The two Date fields and the Calendar are Serializable, so putSerializable covers them. The texts and flags are plain String and boolean entries. On first creation savedInstanceState is null, so I skip the restore and the Builder's values stay as they are. Null labels or a null range just save and come back as null, which matches the state before recreation. Callbacks such as listeners cannot go in a Bundle, and I should check separately how they get reattached. A test should rotate the device while the dialog is open and check that the range, initial time, title and button texts survive.